The login screen no longer builds against the shared code it depends on. Several things it uses have been renamed or moved: the layout's generated binding names, the error-state view, the submit touch listener, the action the login button runs, and the base fragment's cleanup hook. The screen needs to compile again against the current versions and behave exactly as before. Email validation errors, the password visibility toggle, error highlighting during a reset, submitting from the keyboard, the button style and the lazily inflated error view should all keep working unchanged, because login is the entry point of the app.

Today the fragment reaches into its data binding through names like errorStub, emailLayout, passwordLayout, next and formModel. It builds an ErrorStateViewImpl from the inflated error stub and attaches a SubmitTouchListener object from app.ui.touch to the submit button. On IME_ACTION_NEXT it calls validator.submit(), and it overrides releaseResources() from BaseBindingFragment. None of these match the current shared code. The layout now generates firstLayout, secondLayout, stubHolder and actionBinding. ErrorStateView can be constructed directly. The touch listener lives under app.mobile.presentation.common.touch as ButtonTouchListener, and the base class hook appears to be onCleanup(). In LoginViewModel, the anonymous ActionViewModel for the login button now overrides reset() rather than perform(). That reset() reads the email, checks it again with isValidEmail, and logs in. So reset() is the call that submits, even though the name is unclear.

I'll keep this a rename-only pass and not restructure anything. The fragment's logic should stay as it is. The activity-scoped LoginViewModel stays. The visibility toggle stays tied to a non-blank email, with null counting as blank. A null message still clears the validation error through InputLayout.NONE. Idle and null still clear both fields' error state, and Sending still sets it on both. The first field still gets the keyboard. I'll map email to firstLayout and password to secondLayout, since that is the order the observers and the editor-action listener imply.

For the touch listener, I could rename every use, but an import alias back to SubmitTouchListener keeps the call site readable. It is now a class with a singleton, so the fragment passes SubmitTouchListener.INSTANCE instead of the bare object. The sibling ResetPasswordCreatePasswordFragment uses the same alias trick for its view model and binding, so this matches what's around it. The import of ErrorStateViewImpl goes away because the lazy errorView now builds ErrorStateView(errorBinding) directly.

The binding now exposes actionBinding as a nullable include. I'll use actionBinding!! when I set the listener to sharedViewModel.validator and when I set the ActionStyle through setState(...), because the style is no longer a writable property. If that include ever goes missing from the layout, the screen will crash in onActivityCreated instead of silently showing an unstyled button. I accept that, given the fragment already uses activity!! and context!!. formModel becomes setFormModel(sharedViewModel). The lazy error view keeps its existing rule: reuse the stub's binding if it is already inflated, otherwise inflate and bind it. Only the stub's accessor name changes, to stubHolder.

The keyboard path needs care. The editor-action listener must still return true only for IME_ACTION_NEXT, and it must now call validator.reset(). A plain rename of submit() would not compile, and calling anything else would stop the keyboard from logging in. The cleanup override has to move to onCleanup() so the base class still calls it. It stays empty, as before. I still need to check the other fragments that use BaseBindingFragment and ActionViewModel for the same renames, since more files change alongside this one.

A test should pin down behaviour and not names. Pressing the keyboard's next action on the password field should trigger a login attempt and consume the event. A blank or null email should disable the password visibility toggle. A null message should clear the email field's validation error. The Sending state should mark both fields in error, and Idle or null should clear them. The submit button should have the shared touch listener attached. Showing the error view twice should reuse the already inflated stub rather than inflating it again.